The velocity screen computes intake and exhaust port velocities from two AppState fields named extraTextSixtyThree and extraTextSixtySix. Nothing in those names says what they hold, so anyone reading or changing the velocity code has to trace writers elsewhere to learn that they carry the piston bore and the crank stroke. Across the app, AppState has many such placeholder names. They should be given names that say what the values mean. Behaviour must not change: the same values go into the same calculations and give the same eight velocities per port.

In the velocity fragment, the handler clears ReadingStore.intakeVelocities and refills it with eight calls to computeVelocity. The calls take rpm strings "500.00", "1000.00", then "2000.00" up to "7000.00". Each call passes AppState.extraTextSixtyThree, AppState.extraTextSixtySix and intakeProduct. The exhaust side then does the same with exhaustProduct into ReadingStore.exhaustVelocities, inside the same try that catches NumberFormatException and NullPointerException. Judging by what computeVelocity needs, and by the crank parts adapter setting extraTextSixtySix from getCrankStroke(), the first field is the bore and the second is the stroke. The code never says so, and that is the whole problem.

I am renaming the AppState statics across the app so each name states its content. Here extraTextSixtyThree becomes pistonBore and extraTextSixtySix becomes crankStroke. The name crankStroke is plain from its writer. pistonBore is my reading of the value's role as the first argument to computeVelocity. Before I commit to it, I still need to look at whoever writes extraTextSixtyThree. There is already a field called bore in AppState, defaulting to "347", which is really a displacement in cubic inches. That field is also being renamed, to displacementCid, so the new pistonBore will not clash with a misleading older name.

I considered a smaller step: keep the old statics and add documented aliases, or read the values through getters. Two names for one mutable static would drift, because some writers would update one and readers would read the other. AppState is plain public static fields with no accessors, so a straight rename is the only form that keeps one source of truth. Because the fields are public statics, the compiler finds every stale reference once the old declarations go away. That makes a big mechanical rename safe to carry through.

The edge cases are about preserving behaviour, not new logic. The order and count of the eight rpm steps stay as they are, and so do the clear-then-add pattern and the catch around them. The comment above the intake block still holds: the list is either left as it was or refilled with eight entries in rpm order. The default values of the renamed fields must carry over unchanged, because an empty or different default would change what computeVelocity parses and could push it into the NumberFormatException path. I also must not swap the two arguments while renaming, since bore and stroke enter the formula differently.

Other places have to follow. The crank parts adapter now writes AppState.crankStroke. The piston parts adapter's many extraTextFifty-something fields become editPiston-prefixed names. Head compare setup sets carId, flowHeadId, pistonBore and crankStroke. The rest of the AppState block changes too, with note, injector, displacement and head flow names replacing the old ones. Any activity that sets the bore value, and anything that reads these statics by the old names, needs updating in the same pass. The comment in AppState about loadTuneRunnable also needs its field names updated.

For tests, HeadCompareTest already seeds extraTextSixtyThree as "4" and extraTextSixtySix as "3". A velocity test should set those two fields, run the calculation for a known port height and width, and check that each list holds exactly eight entries. It should also check that the values match the ones computed before the rename for the same inputs. A second check can confirm that a non-numeric bore leaves the lists in one of the states the comment describes.